Screens open each other through the activity router, but the calls are written many different ways. There is getRouter, of, get and forName for the lookup, plus RouterHelper.build, and start, open and navigate for launching. Callers like the group member list should all use one consistent router lookup and launch call, so navigation is uniform and easy to maintain.

In the group member adapter the click handler builds an Intent for three cases. Mode 1 and mode 2 both put MODE, LIST and GROUPID and go to GROUPUSERSELECTACTIVITY. Mode 0 puts USERID from item.member.id and goes to USERINFOACTIVITY. Each case looks up the route through ActivityRouter.getRouter and calls startActivity(activity, intent). Across the project the same job is spelled getRouter, of, get, forName or RouterHelper.build, and launched with start, open or navigate. I'm settling on ActivityRouter.getRoute(...).startActivity(...) as the single form everywhere.

Here only the lookup name changes. The intents, extras and route keys stay exactly as they are. I want to confirm the router exposes getRoute, and that no callers of the older entry points remain across the project. A test should check that each mode still launches the same target with the same extras.